Secondary text across the app (settings subtitles, hints, the "no gamepad" status, save-slot timestamps, Drive sync status, FAQ answers, purchase notes and similar) is drawn in the theme's border color. That color is meant for outlines, so this text is hard to read and can't be tuned without also changing every outline. Supporting text should use a proper secondary-text color from the theme, so it stays readable and consistent on every screen. The separators between rows in the key mapping list should likewise use a divider color rather than a shadow color.

Today the settings composables borrow `AppTheme.colors.border` whenever they want de-emphasised text. That covers the gamepad line in ControlSettings when no name is available, the footnote under AdvancedSettings, the expand/collapse glyph and body in the About FAQ, the Drive intro and "last sync" lines, every subtitle in `SettingRow`, and the percentage readout in `SliderRow`. The same habit appears elsewhere: in the Drive panel, the save-slot menu and `SlotCard`, the key mapping screen, the buy dialog, and a private `Muted` getter that returns `border`. The key mapping screen even has a comment saying the muted color marks the no-gamepad case, yet the code paints it with `border`.

The cause is that one color role is doing two jobs. An outline color is usually chosen to sit quietly against the background, and that works against text that still has to be read. Because the role is shared, making these strings readable would also change every outline that uses `border`, and the reverse is true too. The fix is to give supporting text its own role and point every such text at it.

The code offers a few other routes. I could fix things locally with an alpha over `ink`, or copy the private `Muted` getter pattern into each file. Both would scatter the decision and make it harder to retheme later. I could also just change the value of `border`, but then outlines shift along with the text, which is the coupling I want to end. A named `AppTheme.colors.muted` role is the better fit. It matches the word the existing getter and comment already use, so after this `Muted` simply forwards to it. In this file the change is mechanical: each `border` used for text becomes `muted`, and nothing else changes. Conditions stay as they are. `ControlSettings` still picks accent when `name != null`, and `SettingRow` still switches its title between `ink` and `faint` on `enabled`.

There are a few cases to watch. Conditional colors keep their branches and only the fallback changes: the gamepad status line on the settings and key mapping screens, the pressed-key text that stays accent while pressed, and the disabled slot label in `SlotCard`. The Drive panel has two `HorizontalDivider`s that currently use `border`. Those move to `muted` in the same sweep, so in that panel the rules will follow the secondary-text color rather than the outline color. The dividers between key mapping rows currently use `shadow` and should move to a `divider` role, keeping the existing rule that no divider follows the last row.

Other things have to move too. The theme's color set probably needs `muted` and `divider` defined for each palette, light and dark if both exist, and those definitions still need a look. Other screens outside these files may still use `border` or `shadow` for text or dividers and should be searched for. After the sweep, `border` should only be used by actual outlines.

For tests, a theme-level check should confirm that every palette defines `muted` and `divider`, and that `muted` has adequate contrast against the surface colors that text sits on. Screenshot or semantics tests on the settings screen, key mapping screen, slot menu and Drive panel should pin the subtitle color and the connected versus disconnected gamepad status, so the status keeps using accent when a gamepad is connected and muted when none is.